The game canvas code is full of bare numbers, and nobody can follow it without memorising what they stand for. Image slots are fetched by index (2, 3, 5, 8, 9…). Key codes appear as raw ASCII values. The collision routines return magic values such as 4096, 65536 and 16777216, and the callers compare against those same literals. The midlet's pause handling uses literal state numbers. I want all of these to read by name, with collision results named for what they mean, so the code can be maintained safely. Gameplay behaviour must not change at all.

Right now `verticalCollision` and `horizontalCollision` each declare their own local final ints for their results. Their callers don't use those names. The movement routines test `r2 == 4096`, `down == 16777216`, `r1 == 1`, `side == 16` and `verticalCollision(b, 0) != 65536` directly. The names that do exist are misleading. In `horizontalCollision`, `ERROR_TOP` is 16 and is returned when the right-hand cells are blocked, while `verticalCollision` has a different `ERROR_TOP` of 1 << 20. `ERROR_SIDES` is returned only for the left-hand cells, values[0] and values[2]. `ERROR_UNSUPPORTED` means something was hit in values[2] or values[3], which is probably the lower cells. That is ground contact rather than a missing floor.

I'll lift these into class-level private constants and name them for their actual meaning: a wall on the left, a wall on the right, a platform above, a platform below, on ground, the top of the field and the bottom of the field. I'll keep every numeric value exactly as it is now: 1, 16, 1 << 8, 1 << 12, 1 << 16, 1 << 20 and 1 << 24. The callers test for equality, so any renumbering could silently change behaviour. Moving the constants to class scope also removes the `ERROR_TOP` name clash between the two methods, which is why I'm not just renaming the locals in place. Each caller in the two movement routines then compares against the named constant in place of the literal. I need to convert every occurrence, including the `r2alt`/`d2` checks, the `sid2` checks and the two `!= 65536` ground tests. Missing one would leave a mixed style that hides bugs later.

For images, `Resources` already has named slot constants such as `STATUS`, `EXPRESSIONS`, `PLAYER`, `BOMB`, `ENEMY_BIRD`, `ENEMY_UFO`, `ENEMY_ROBOT`, `ENEMY_APPEAR` and `SCORES`. Slot 9 is called `SCENES` there, but it loads extras.png and is used for the timer, bonus and freeze items. I'll rename it to `EXTRAS` in `Resources` so the call sites read correctly. Then every `Resources.getImage(n)` in the canvas becomes the named slot. The same goes for `Sprite2`, `Marker` and `Player`, so the project is consistent. While I'm in `Sprite2` and `Marker`, the anchor literal 20 in `drawImage` becomes `Graphics.LEFT | Graphics.TOP`. That is the same value spelled the way the canvas already spells it. The hex speed table becomes plain decimals with identical values.

Key codes in `controlVariants` and in the high-score name entry switch can use the inherited `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. These are compile-time constants, so they still work as case labels. I'll leave -6 and -7 as they are. They are soft-key codes for which no standard `Canvas` constant exists.

The midlet's `pauseApp` compares `canvas.state` with 1 and assigns -1 and 10. To name those I need `STATE_PLAY`, `STATE_PAUSE` and `STATE_INIT` to be visible outside the canvas, so those three become public. The other state constants can stay private, because nothing outside the class uses them.

This is purely a readability change, so the main check is behavioural equivalence. A test should confirm that `verticalCollision` and `horizontalCollision` return the same integers as before for the same cell layouts, and that a sprite landing on a platform, hitting the field bottom or bumping a wall ends at the same positions. Pausing during play should still restore the pause state, and pausing elsewhere should still reset to init. Each control scheme should map the same physical keys. Typing the name digits should produce the same strings. Every image slot should render the same artwork as before.